The Items entity still calls data-layer accessors by names that no longer match the rest of the database code. Localized strings, the item icon and the linked service list are each reached under a different, inconsistent name. The carousel image type it imports is also out of step. Items should use the same lookups that Regions, UssCategories, RoamingService and Treenodes now use, so the module builds and every entity resolves text, icons and service lists the same way.

Today the Items init block resolves externalLink, title, promoText, description and itemContentText through regionsDao().getTitle. It fetches the icon through DataComponent.getComponent().getIconProvider(), and getSocArray asks treenodesDao() for getSocArray(cardSocList). The images list is typed on CarouselItem. The neighbouring entities are being moved to one shared set of names: RoomDB.getInstance() instead of getDatabase(), and regionsDao().getString(key) for every localized string, as Regions, UssCategories and RoamingService now do. ItemsDao also already splits the list through splitCardSocList. Items is left behind and has to follow the same surface. So I switch all five string lookups to getString, take the icon from the component's repository, call splitCardSocList for the service array, and retype images on CarouselItems. I keep each call where it is instead of adding a local helper, because the goal is one consistent API, not another layer of indirection.

The behaviour must stay the same. externalLink is still filled only when externalLinkKey is above zero, so it stays empty for zero or negative keys. images is still never filled in init. cardItem is still parsed last, after the strings it may depend on. I still need to check that CarouselItems, repository.getIcon and treenodesDao().splitCardSocList exist with compatible signatures, and that getSocArray's nullable return still fits. A test should pin the empty externalLink for non-positive keys, the titles resolved through getString, and getSocArray splitting a comma list into trimmed entries.